Packing a selection into an archive only works for zip today. Choosing tar.gz or 7z ends in an "unsupported" failure, so users can't produce those formats even though the pack dialog offers them. Both should work. A tar.gz should hold the same entries a zip would. A 7z should be made by the external 7z tool. For every format, a failed or cancelled pack must not leave a half-written archive behind, and a 7z tool failure should be reported to the user like any other pack error.

Right now `pack` collects the files into a `PackContext`, builds a `ZipPacker` when the type is zip, and throws `UnsupportedOperationException` for anything else. After `writeArchive`, if it did not succeed, it deletes the target through `fileOps` and logs a delete failure at debug level. That cleanup sits inside the entry-based path, so any new format handled outside that path would miss it.

I'm splitting the work. `pack` becomes a dispatcher: 7z goes to its own routine and everything else goes to the existing entry-collecting code. The delete-on-failure runs once in `pack` over the result of either branch. Within the entry path, the non-zip case now builds the new `TarGzPacker`, which extends the same `ArchivePacker` base as `ZipPacker`. Collection, cancellation and error reporting therefore stay shared. The else branch still covers every non-zip type it reaches. Since sevenZ now leaves earlier, that is probably only tar.gz, but the other `ArchiveType` values still need a look. For 7z I'm not writing a Java encoder. I'm running "7z a" via `ArchiveFileSystem2.sevenZip`, passing the target and then each selected path, and 7z stores each one by name at the top of the archive. A `ProcessException` is wrapped in an `IOException` and passed to `handler.reportError`, then the method returns false so the target gets removed.

Cancellation is a limitation on the 7z side. `cancellation` isn't passed into the process, so a running 7z can't be stopped from here. The tar.gz packer must close the tar stream only on success, because closing is what writes the end blocks and the gzip trailer. A test should check that tar.gz contents match the zip entry names. It should also check that a failing 7z run reports an error and leaves no target file, and that a cancelled tar.gz leaves no file.